When a support message is sent, the support screen's progress indicator does not end once the answer arrives. After the send finishes, whether it succeeds or fails, the screen state should no longer show progress. Otherwise the screen looks busy after it has already got its outcome. The client configuration test should also cover this.

In AppSuportFeature, the flow that handles Send calls service.sendSupportMessage first. It emits the outcome effect next and emits the Send action last. The comment says this order lets the reducer and news publisher see the result first. The trouble is that Send is probably what switches progress on in the reducer. Because it reaches the reducer after the outcome effect, the final state keeps progress set, and nothing later clears it. The fix is to emit the action before calling the service, and to emit only the outcome effect after the result comes back. That way progress is shown while the request runs and the effect ends it. I considered having the reducer ignore Send once an outcome exists, but that is more fragile than fixing the order. The early-return path before the send stays as it is.

In the test, I extend the existing support-message checks in ClientMainConfigurationTest. After the successful send, which still returns News.Close, I await the last AppSupportView shown through app.navigator and assert that its feature's currentState.progress is false. This needs imports for Navigator and assertFalse. The news assertions and the backend's received-feedback check should keep passing, since the outcome effect is still emitted.